The driver and constructor standing detail screens still show hard-coded English stat labels: wins, podiums, poles, position and points. They don't follow the app's localized resources, so these labels stay in English on devices set to other languages. Make these labels come from the app's string resources so they can be translated, and keep them consistent between the two detail screens.

In DriverStandingDetailScreen, the metric row builds DriverDetailMetricData entries with literal labels "WINS", "PODIUMS", "POLES" and "DNF". DriverDetailHero passes "POS" and "PTS" to DriverDetailHeroMetric. ConstructorDetailHero does the same with "PTS", "WINS", "PODIUMS", "POLES" and "DNF". Because these are plain Kotlin strings, a translation has nothing to act on. All of these call sites are already inside composables, so I can call stringResource directly instead of threading a Context through. The constructor file needs the androidx.compose.ui.res.stringResource import. The driver file probably already has it, or needs it too, and I'll check.

I'll point both screens at shared keys: standings_wins, standings_podiums, standings_poles, standings_position and standings_points. That way both screens show the same wording and each translation is entered once. These resources still need checking and adding wherever they are missing. Their default values should probably keep the current short uppercase text so the English layout doesn't change. I'm leaving "DNF" literal on both screens for now, since it is an abbreviation. The fallback that shows carried-in wins before the detail loads stays as it is, because only the label changes. A UI test should assert that the English labels still render and that a locale override picks up the translated strings on both screens.